Two public methods on the `Rat` singleton have misspelled names: `haveAnyConneect()` and `Obserable_Ble()`. Every caller has to copy the typos, and that makes the API harder to find and read. The methods should carry correctly spelled names and keep exactly the same behaviour.

Right now `Rat.haveAnyConneect()` returns whether `getConnectedDevice()` is non-empty, and `Obserable_Ble()` exposes `bleState.asObservable()`. Both names are plain misspellings. I'll rename them to `haveAnyConnect()` and `Observable_Ble()` and leave the bodies as they are. I could keep the old names as deprecated forwarders. But these look like in-app callers, so a clean rename is simpler than carrying two spellings. Whether anything outside the project uses the old names probably still needs a quick check.

Every call site has to change with the rename. That covers `ActivityBleCollect`, `SleepFragment`, `UpdateBleFragment`, `SettingFragment`, `ScanBleFragment` and `ConnectedFragment`, plus the tests: `UpdateJobsTest`, `ScanJobsTest` and `SensorJobsTest`. In the `UpdateJobsTest` await, only the method name changes, and the dialog/RadioButton condition stays as it is. No behaviour changes, so no new test is needed. The existing tests compiling and passing under the new names is what confirms the rename is complete.